The class that reads every series entry from a JSON reader into a list does not build. It still refers to the old series info record type and assigns its field before calling the superclass constructor. It needs to compile again and agree with the loader that produces these records.

ReadAllChannels holds an ArrayList of SeriesReader.SeriesInfo, and invoke wraps the incoming Reader in a lenient JsonReader that fills that list. ReadChannelLoader now builds and returns XtreamProvider.SeriesInfo, so the list element type here has to match. Otherwise the entries it produces probably cannot be added to _channels. I am changing the type on the field, the local arrayList alias and the constructor parameter together. Callers that build the list probably need the same type, and I still need to check them.

The constructor assigns _channels before super(1). Java does not allow a field assignment ahead of the explicit superclass constructor call, so I am moving the assignment after it. The same fix applies to ReadChannelLoader's constructor. The field is final and set once, so the order change does not affect behaviour. A test should construct the class with a list, invoke it on a small JSON array of series objects, and check that the list ends up holding the parsed records.